The union-type classes, OutputDestination among them, size and index their member-type arrays with pointless casts such as `(int) 2L` and `(int) 0`. This makes simple code noisy and hard to read, and it looks as if a conversion matters when none does. The array sizes and indexes should read as plain int literals, with behaviour unchanged.

In OutputDestination, the lazy initializer allocates two `Type[]` arrays for the member types and the original member types. Each is sized with `(int) 2L`. The two create methods then fill slots `(int) 0` and `(int) 1` with `StandardDestination.get()` and `FileOutputDestination.get()`. Casting a long literal to int, or casting an int literal to int, has no runtime effect. It is only clutter, and a reader might take it to mean the sizes come from a long computation somewhere. The fix is to write `2`, `0` and `1` directly.

The values stay the same, so the array length still matches the two slots each create method fills. The same cleanup applies to the sibling union classes MaskingStrategy, LogFormat, FileOutputMode, FileWriteOption and DestinationType; DestinationType uses a length of 3. Other classes with the same pattern probably need it too. Since behaviour does not change, no new test is needed. Existing tests that check the union's member types and their order, with StandardDestination first and FileOutputDestination second, should still pass.